The gallery fragment's lazy helpers build the selected-media window and the view-and-sort view from an opaquely named context accessor, `i0()`. Readers cannot tell what it returns or whether it can fail. The code should use the standard, self-describing fragment context accessor, so the intent is clear.

In this lambda, case 0 builds a SelectedGalleryMediaWindow and case 3 builds a MediaViewAndSortView. Both take their context from `galleryFragment.i0()`. The name says nothing about what comes back. From how the call is used I read it as the fragment's required context, probably one that throws if the fragment is not attached, rather than a nullable one. Renaming the call to `requireContext()` makes that contract visible. It also matches the rest of the codebase: the gallery callback, the project-list listener and task, the player handler and the clipboard window all get the same treatment. In the remove-file-link dialog handler, `h0()` likewise becomes `requireActivity()`.

Nothing about behaviour should change. The window and the view still get the same context, and the numbered callbacks (26 and 28 and the others) stay wired as before. Other call sites that use `i0()` or `h0()` still need a look so the naming ends up consistent. A test only needs to confirm that both views still construct with the fragment's context while the fragment is attached.